The parameter names on the wrong-answer-book contracts don't match what the presenters and the service actually send. The practice contract, for example, says userId/bankId, but the calls really carry cuoti_id, xiafa_id and the like. Callers then pass the wrong values. The declared signatures should name the real fields.

In DaTiLianXiContract, ctb_DaTiLianXi is declared with userId and bankId. ctb_Tijiao is declared with userId and answer. ctb_KemuTiLianxi is declared with userId, type, i, xuhao, subject, zbCount and zpCount. The implementing presenter uses yet another set of names, such as who/kemu_wid and fr/cat_id/result. It forwards all seven Strings positionally to MainService, so a caller reading the interface has no reliable hint about which value goes where. The types and arity stay identical. All the arguments are Strings, so nothing stops a wrong order at compile time.

I plan to rename the contract parameters to the field names the requests use: cuoti_id, xiafa_id, id, sd_id, dati_time, laiyuan_type and daan. I will also align the presenter with those names. I'm keeping the signatures as plain Strings rather than introducing a request object, so the change stays small and matches the other contracts. Those contracts (JieXi, DaTiShuJia, KemuCuotiList, CuoTi, DaTiCuoTi, LianXi) need the same treatment. Their stale token-related comments also need updating. The getTokenSuccess note about other calls needing a token no longer holds, so I'll drop it.

Call sites in the views probably still pass values in the old meaning and need a look. A test should pin down that each argument reaches MainService in the declared position.